When the product image download cannot reach the site server, for example because the server does not answer on its web port, the task only logs the exception and finishes quietly. The user sees nothing. The user should get a clear message saying the server could not be reached.

Right now `ProductImagesTask` catches `ClientProtocolException` and `IOException` in the background work and only logs them. Then `finally` shuts down the connection manager. Whatever `result` held before is what reaches the post-execute step. That step only hides the progress bar and percent text and shows the status text, so a connection failure looks just like a normal finish. The sibling `GetProductsImagesTask` already reports the "2101" code through a Toast. I'll use the same approach here: set `result` to "1104" in both catch blocks, and when the result is "1104", show a Toast with `R.string.Message40`. The same failure code and the same message go into `GetProductsImagesTask`.

I'm not adding a new exception path or a dialog, because a status code in the result string is how these tasks already talk to the UI. The test should point the site server at a local port that nothing listens on. It should then check that the latest Toast text equals `Message40`.